Several places build a string that is then thrown away. The worst is where an object is serialized to JSON with Gson on every call, such as in NetworkExplorerFragment's showItem for each discovered file. These strings cost CPU and allocations and produce nothing visible. The code should drop this wasted work with no change in behavior.

In NetworkExplorerFragment.showItem, each FileItem is serialized through AppSingletons.getGson().toJson and appended to a new StringBuilder. Nothing reads that StringBuilder; it looks like a log call that lost its logger. The only useful work is adapter.addFile. Since showItem runs per discovered item, a Gson serialization per entry is waste on a UI path. The same orphaned StringBuilder and String.format pattern recurs across the codebase. Examples are VideoQueue, ControlAdapter, the presenters, BaseActivity, the adapters, SpeedDialog and VideoListFragment, so I'm cleaning them together.

I'm deleting the expressions rather than turning them back into real logging. Nobody relies on that output today, and logging per item would bring the cost back. The dead expressions have no side effects I depend on. The one place that touches state is in DirectoryPresenterImpl: file.canWrite() also appears in the format call, but it is checked again right below. Once these go, the AppSingletons import in this file is unused and comes out. There's no new behavior to test; a test that showItem still adds the item is enough.